Service lookups in ShakeSettingView and in several other classes go through a call whose name, tv.athena.core.axis.a.a.a, says nothing about what it does. Readers cannot tell what it means, and it is hard to search for. We want these lookups to use the named public accessor, Axis.getService. Behaviour should stay the same: the same services are fetched, and a missing service is handled exactly as it is now. The point is code that reads clearly and is easy to maintain.

ShakeSettingView looks up services in three places. The init block fetches IHiido to read hdid. The clear-unconsumed-order button fetches IRevenueUIService and calls clearUnConsumeOrder on its charge service. The feedback flow fetches IFeedbackLogService to submit the built feedback data. All three use tv.athena.core.axis.a.a.a, which is unclear to a reader. The framework offers Axis.getService in tv.athena.core.axis, so I import Axis and call that in each place. It probably reaches the same service registry, but I should confirm it returns the same instances and also returns null when nothing is registered. The existing `?.` handling depends on that null result: a missing IHiido leaves hdid null, and the button and feedback paths skip their service calls. I leave those safe calls as they are and do not change any other logic.

The same call form is used in other classes: TerminalChannelReport, AbstractChannelImpl and MsgCenterModel. FeedbackLogUploader uses a related but shorter form, tv.athena.core.axis.a.a. I change all of them in the same way so the codebase uses one lookup style. Where a caller uses `!!`, such as the revenue broadcast subscribe and unsubscribe, or dereferences the result directly, such as the app key lookup in TerminalChannelReport, I keep that behaviour as it is. A test should check that each site gets the expected registered service. It should also check that ShakeSettingView still builds, and its handlers still run, when a service is missing.